The UI code in the BrinoZoScreens class checks its non-null parameters and compares composer key hashes by calling `com.google.android.material.datepicker.c_2`, a helper inside the Material date picker package. That helper has nothing to do with date pickers. Readers can't tell what `v` and `k` mean, and the screen code ends up depending on an unrelated library's internals for basic parameter checks and equality tests. These call sites should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and no longer coupled to that package. Several other screens in the app need the same cleanup.

Today, `labelValueRow` and `tonaseItem` start by calling `c_2.v(name, value)` for each of their first two parameters. From the parameter names passed in ("label", "value", "data", "onClick"), this is a not-null parameter check. Throughout the composable bodies, every Box, Column, Row and similar layout block guards the key-hash write with `startRestartGroup.M || !c_2.k(startRestartGroup.L(), keyHash)`. The nearby comment says the hash is written on insert or when the stored value differs, so `k` is an equality test. Both helpers sit in `com.google.android.material.datepicker`, which has nothing to do with this screen. Their one-letter names hide what they do.

The need is clarity and decoupling. The two operations are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Kotlin is already on the classpath here, since the file imports `kotlin.Unit`. Calling those directly names the intent and drops the reliance on the date-picker class. I add an import for `Intrinsics` and leave the rest of the class as it is.

One detail needs care: the argument order flips. The old helper takes the name first and the value second, as in `v("label", label)`. `checkNotNullParameter` takes the value first and the name second. I have to swap every argument pair, otherwise the wrong name appears in the exception message. `k` and `areEqual` both take the two operands in the same positions, and equality is symmetric anyway, so those calls carry over directly. The `!` negation and the short-circuit on `M` stay exactly as they are.

I considered keeping a small local wrapper with readable names that delegates to `c_2`. That would still leave the dependency on the date-picker package, and it would add an indirection that every other screen would have to copy. A cleaner option is to point straight at the Kotlin runtime functions, which is already the convention for this kind of check. Behaviour should not change, on the assumption that `c_2.v` and `c_2.k` really are thin copies of these intrinsics. That is probably true given how they are used, but I still need to confirm it by looking at `c_2`'s bodies before relying on it. If `k` handled null differently, the key-hash condition could change. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `L()` may return an empty slot marker rather than null, so this case still needs a look.

The same pattern appears in the EllaVan form, the shipment screens and the `p1_2` lambdas. I am changing all of them together so the codebase doesn't end up half migrated. The Kotlin file uses the fully qualified `kotlin.jvm.internal.Intrinsics` name inline rather than an import. Once the sweep is done, I should search for any remaining `datepicker.c_2.v` or `.k` call sites. I should also check whether `c_2` has legitimate uses elsewhere before considering removing it.

Tests should cover two things. First, passing null for a checked parameter such as `label` or `onClick` must throw with the correct parameter name in the message, which catches a missed argument swap. Second, recomposing a row with an unchanged key hash must not trigger the key-hash write, while a new insert or a changed hash must trigger it.